The photo upload callback in the batch upload loop keeps an extra local copy of the file path only so it can use it in the success map and the "upload_failed" error. I want that redundant copy gone, with callbacks still reporting the right path for each photo.

Right now, for each photo, the loop reads the bitmap bounds, resolves `path` through `FileUtils.getPathFromUri(context, uri)`, and then copies it into `finalPath` just before building the `UploadUtil.UploadListener`. The anonymous listener uses `finalPath` in two places: as the "path" entry of the result map on success, and as the message of `finishWithError("upload_failed", ...)` when the progress is "-1" and `pendingResult == batchResult`. The copy adds nothing if `path` is a local that is assigned only once per iteration, because it is then already effectively final and the anonymous class can capture it directly.

So I want the listener to read `path` directly and to drop the alias. The one thing I have to check first is how `path` is declared. It probably is a local scoped to the loop body, and the single assignment keeps it effectively final. If it were a field, or if it were reassigned later, either the code would not compile or every callback would read the most recent value instead of its own photo's path. A test should upload several photos in one batch and confirm that each result map, and any error, carries the path of the matching photo.